The pull-to-refresh callback interface and the position indicator use single-letter method names (a, b, c, d, e on the handler; c, d, j on the indicator). Code that implements or calls them, such as the layout, the default header and the default footer, cannot be understood without the Javadoc open next to it. Anyone writing a custom header or footer has to implement these callbacks. The lifecycle callbacks and the indicator accessors should have descriptive names that say what each one means. Behaviour should stay exactly the same.

Today the layout drives its handler through opaque calls. It calls d when a pull starts and c on every moveTo. When release finds the status is PTR_STATUS_PREPARE, the offset to refresh is positive, and the current position is at or beyond it, it calls e. It calls b when the load completes and a on reset. Indicator reads are just as opaque: c() is the current position, d() is the same value as a float, and j() is the offset to refresh. The conditions in release and applyPositions read as puzzles. The header's comments even have to explain that "c() fills them in".

I am renaming these to names that say what they do. The handler gets onUIReset, onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare and onUIRefreshBegin. The indicator gets getCurrentPosY, getCurrentPosYAsFloat and getOffsetToRefresh. I could just add clearer comments at each call site, but that leaves every implementer stuck with the letters, and the interface is the public surface. Keeping the old names as deprecated aliases is another option. It would add noise to an interface whose implementers would then have to cover both sets, so a clean rename is better.

This is a pure rename, so every implementer and caller has to move together: the interface, PtrIndicator, the layout, CommonPtrDefaultHeader and CommonPtrDefaultFooter. That includes the comments in the header that refer to c() and a(). Any other PtrUIHandler implementation or indicator caller elsewhere in the project probably needs the same update, and the compiler will flag the ones I miss. Argument lists, status values and control flow stay the same. A useful test drives a pull past the offset to refresh and then releases it. It should assert that the callbacks fire in the order prepare, position change, begin, complete, reset. A pull released short of the offset should go straight to reset with no begin.